Auto-generated names for seeking weapons (drones, plasma torpedoes, scatter pack contents, mass driver rounds) and shuttles have their number width fixed separately in each launch table. The width should be set in one place so that every launch dialog numbers its units the same way and the width can be changed easily.

In MassDriverTableModel, each launched selection gets its name from the prefix, then startingWith plus the selection index padded by Util.formatInteger to a width of 3, then an optional "(designator)", then the postfix. Non-launch rows get an empty name. The same literal 3 appears in LauncherTableModel, MultiShipLauncherTableModel, MultiShipMassDriverTableModel and ScatterPackTableModel. The shuttle launch models use a literal 2. If the widths drift apart, or someone wants to change them, every one of these files has to be found and edited by hand.

I'll put two constants on SFBPlugin: one for the seeking-weapon digit width and one for the shuttle digit width. Every table model will use them. They stay separate because shuttles and seeking weapons already use different widths. The Wild Weasel naming in the shuttle models doesn't pad its number, so I leave it alone. If the constants are 3 and 2, the names stay exactly as they are now. A test should check that a launched mass driver round at a given index gets a name padded to the constant's width, both with and without the designator, and that non-launch rows still get an empty name.